The collection and score calls on the video and data detail screens have misleading names. The score request is called as a "video source" lookup, adding a favorite looks like a load, and removing one looks like a status check. Anyone reading the click handlers or the view callbacks is misled about what actually happens. The names should say what each call does.

In the video detail screen, the Collection click calls loadCollection when favoriteId is 0, and that actually adds the item via addFileCatalog. Otherwise it calls checkCollection, which really calls deleteCatalogFile. initPresenter calls getVideoSource, which fetches getScoreForData and hands the data string to showVideoSource, and the activity only uses it to set the "综合评分" text. The data detail screen has the same pattern under different names: fetchCollection, fetchCollectionStatus and loadBaseResult. The DetailView interface even calls the parameter isCached. These names probably drifted from earlier use and no longer match what the calls do.

I am renaming and not restructuring, so behavior stays identical. I'll use addCollection, deleteCollection, loadScore and showScore in both presenters, and rename the backing fields to scoreResult and deleteResult. The view interfaces and every implementer have to change together, or the overrides won't compile. Other implementers of DetailView or VideoDetailView still need a look. Comments that mention the old names also need updating. A test should check that a zero favoriteId triggers addFileCatalog and a nonzero one triggers deleteCatalogFile. It should also check that the score data string reaches showScore unchanged.